The hissab transaction callback no longer handles server replies correctly. The entity in a successful response now arrives encrypted, but the callback treats it as plain JSON, so successful hissab submissions are not recognised. The callback should read these encrypted payloads again so successful submissions go through.

Today `HissabResponseCallback.onResponse` takes a non-null body whose status equals "success", ignoring case. It then runs `resp.entity` through `ValidationUtils.fromJson` and casts the result to `HissabResponse`. After that it checks for an empty `errors` list and a "success" result. Since the entity is now encrypted, plain JSON parsing cannot produce a usable `HissabResponse`. It probably throws or gives nothing usable, and then the hard cast fails. The fix is to parse with `ValidationUtils.fromEncryptedJson`, which decrypts before deserialising. That keeps the decryption in the shared utility and out of this callback, so I don't decrypt by hand with `EncryptDecryptUtil`.

At the same time I'm moving the preferences import to the `AppPreferences.INSTANCE as AppPreferences` alias, to match several other activities and a fragment. The null-body and non-success paths still return silently, and I'm not changing that here. A test should pass in an encrypted entity and check that it decodes into a `HissabResponse`. It should also check that the errors and result rules still decide whether the success path runs.